The fields on GridMenu have names that hide what they do. `colorIndex` holds a per-item grade byte that is turned into a colour through `getColor`. `started` does not record whether anything has started: it decides whether `activate()` lays out and shows the menu. Both fields should be renamed to say what they mean, so callers and readers stop misreading them. Behaviour must not change.

Today `started` is set from `drawBorder` in the text-menu constructor and forced true in the icon-menu constructor. It is read only in `activate()`, which centres the menu when `autoCenter` is set. The name suggests a running state, and the icon constructor's comment ("always marked started, yet stay hidden") shows how confusing that is. I'll call it `showOnActivate` and reword that comment to match. `colorIndex` is a public byte array. In the drawing loop each entry is passed to `getColor(...)` for image cells, and only when the array is non-null and the index is within `images.length`. The values are item grades rather than palette indices, so `grades` reads better. I'm renaming rather than adding accessors or restructuring because the goal is clarity with zero behavioural change.

Because `grades` is public, every outside assignment to `colorIndex` has to be updated. Those are probably in the game screen code that builds bag or equipment menus, and I still need to search for them. The rest of that file is being renamed in the same pass. Nothing should change at run time, so the test is simply that everything compiles. An icon menu given grades should draw the same colours as before, and a text menu built without a border should still stay unshown on `activate()`.